The Home screen and the MusicList screen's composables (the player screen, the login header, the empty list, the player bar, the search list, the music row and the search bar) now live on ComposeScreenUtils. The MusicList lambdas still call them through MusicListComposables and HomeScreenParts. Recomposition restarts and list content should reach these functions where they now are, or the screen can't recompose correctly. The comments that point readers to these functions should name the same place, so people tracing the Home or MusicList screen land on the right code.

This file holds the MusicList screen's lambdas. ScreenRestart, IndexedRestart, PlayerBarRestart, MusicListRestart, MusicItemRestart and SearchBarRestart each re-run a composable with the stored arguments and `changed or 1`, and MusicListContent composes one music row per index inside the lazy list. Today every one of them calls into MusicListComposables. IndexedRestart's kind 5 calls HomeScreenParts.renderHomeScreen. The header comment, the IndexedRestart doc and the StateToggleLambdas doc also point at those two holders.

The render functions are being consolidated into ComposeScreenUtils. It takes renderHomeScreen and renderGoldSignIcon for Home, and renderMyPlayerScreen with its pieces for MusicList. Its own header comment says these come back from HomeScreenParts and MusicListComposables. Routing and the main screen are moving to the ComposeScreenUtils names too, through RouteContents for MusicListScreen and MainScreen for the Home tab. GuideConfirmLambdas, NavigatorLambdas, GoldSignIconRestart and the Home pager's comments are moving the same way. If this file keeps the old holders, the restart blocks point at functions that probably no longer exist there. At best that is a build failure. At worst, if stale copies linger, a recomposition runs a different body from the first composition.

The fix is to retarget each call to ComposeScreenUtils and keep everything else exactly as it is. I could add forwarding shims on MusicListComposables and HomeScreenParts. That would keep two names for one function, which is the split the consolidation is meant to end, so I point straight at the new holder. The argument lists stay untouched. That includes renderSearchBar's unusual order: the flags come first, then onClear, onQueryChange and the composer, with the query last. I'll check that ComposeScreenUtils declares these with the same parameter order and types, because a silent swap of two Function values would still compile under the erased Function types these classes use.

Several things must stay put. ScreenRestart's kind 18 goes to ShopComposablesKt.EnvSwitchPreview, which is not part of this move. The `else -> error(...)` branches for unknown kinds remain, as does the `changed or 1` forcing bit. In MusicListContent, the selected flag is still `row.path == playing?.path`, so a null playing track selects nothing. The click and long-click closures still capture index and row. The doc comments switch to ComposeScreenUtils so they agree with the calls. StateToggleLambdas keeps its logic: kind 27 shows the import sheet, and any other kind sets false.

Beyond this file, I should search the project for any remaining MusicListComposables or HomeScreenParts references and settle them the same way. ComposeScreenUtils itself changes shape. It drops the MutableValue2 and ProtoDecoder roles and now holds arrangement values, so anything that relied on it as a decoder base needs a separate look. I won't fold that into this edit.

A test should drive each restart class with a composer. It should check that ScreenRestart kinds 0 and 1 and IndexedRestart kinds 5 and 28 reach the matching ComposeScreenUtils function with the changed bit set. It should check that kind 18 still reaches EnvSwitchPreview and that unknown kinds still throw. For MusicListContent, the test should confirm that each row gets its index, its entity and the right selected flag, and that taps and long presses call back with that row.